Every time a row of the barrage list is bound again, it starts a new endless scroll ticker, and the ones started before it keep running. A recycled or rebound row ends up with several tickers all pushing the same lane. That makes it scroll faster and faster and wastes work. Each row should have exactly one active scroll ticker at any time.

Right now convertData gives the inner BarrageListAdapter the whole data list and sets up a MyLaneLayoutManager. Then it calls countdown(Long.MAX_VALUE, 50), which runs smoothScrollBy(10, 0) on rvBarrage and is launched in a fresh MainScope(). Nothing keeps the returned Job. No scope ever cancels it, and Long.MAX_VALUE means it practically never ends. So every rebind of the same view holder adds another ticker on the same RecyclerView, and the 10 px steps pile up. The cheapest fix that belongs to the row is to store the Job from launchIn in rvBarrage's tag, cancel whatever Job is already there before starting a new one, and use a safe "as? Job" cast so an empty or unrelated tag is ignored. A scope owned by the adapter would also work, but it would need lifecycle wiring that this adapter does not have, and it would still not cancel per row. One edge case remains: a row that is detached and never rebound keeps its ticker. That probably needs a look later, for example through view recycling callbacks.

The same pass also picks up the newer access style on the base adapter classes: holder.dataBinding in place of getDataBinding(), and assigning data in place of setData. The call sites in the fragments and activities change to match. A test should check that binding one holder twice leaves only the last Job active and the earlier one cancelled.